Tapping a button twice in quick succession, such as cancel, clear, gallery or camera in the choose-image bottom sheet, or a back or list-item button elsewhere, can run its handler twice. That can open two pickers or screens, or dismiss twice. Bound click handlers across the app should ignore rapid repeat taps. Each tap that is not a repeat should still reach the same target method with the clicked view.

Every view binding in this bottom sheet attaches an anonymous subclass of unnamed.ClickListener. Each subclass overrides doClick(View) and forwards to target.onClickCancel or target.onClickItem. Clear, gallery and camera all go to onClickItem, which tells them apart by view id. Whatever ClickListener does, the double-fire behaviour suggests it does not suppress repeat clicks. The cleanest fix is to switch the base class to butterknife.internal.DebouncingOnClickListener, which also dispatches through doClick(View). The anonymous bodies can then stay as they are, and only the import and the superclass change. Writing a timestamp check inside each handler or inside onClickItem would scatter the logic. Since the app already depends on butterknife, I would rather use its listener than maintain my own.

The same swap applies to every other _ViewBinding class. That includes the activities with a back button (search doctor, buy ticket, web view, search bus) and the adapter holders. The ViewFinder lookups and the fields kept for unbind stay the same. I should still check that unbind clears these listeners, and that nothing else in the project still needs unnamed.ClickListener. I also need to confirm that the debouncer's window is shared across views. If it is, tapping cancel and then gallery quickly will drop the second tap, which is probably acceptable. A test should show that two immediate clicks on one view invoke the target once, and that after the frame posts, a later click still reaches the target.